The code that looks up classes and methods by reflection is split across several helper holders with different names. setBitmap$11 goes through setBaseUrl.invokeSuspend and setBaseUrl.methodCache. Other classes use ClassResolver, ReflectionHelper or setBaseUrl.access001. Call sites that reuse one integer key, such as 1791066756 or the "bBs_" key that setBitmap$11 shares with setBitmap$14, are meant to fill each other's entries. That only works if they all use the same map. I want one shared lookup-and-cache helper used everywhere, so keys are truly shared and the reflective call sites read the same way.

Right now the click handler in setBitmap$11 reads the checkbox state and toggles it. It sets the checkbox, enables or disables the button, and swaps its background resource. It then resolves the static "bBs_" method to get a RelativeLayout. Every class lookup goes through setBaseUrl.invokeSuspend with three computed arguments. The method is cached in setBaseUrl.methodCache under key 1214493882. The comment next to that key says setBitmap$14 caches the same lookup under the same key and that both classes must resolve it the same way. That promise only holds if both classes touch the same map.

Across the project, the same job is done by differently named holders. LocationRequestManager uses ClassResolver.resolveClass and ClassResolver.methodCache. OrderAdapter uses ReflectionHelper.loadClass and ReflectionHelper.methodCache. AddressElementViewModelModule uses setBaseUrl.invokeSuspend with setBaseUrl.access001. OrderAdapter and AddressElementViewModelModule both use key 1791066756 for the same "invokeSuspend" method, but one stores it in ReflectionHelper.methodCache and the other in setBaseUrl.access001. It is unclear whether any of these holders actually share storage; methodCache and access001 on setBaseUrl may or may not be the same field. That uncertainty is the real problem. The cache-key comments describe a shared cache that I can't confirm exists.

I could keep setBaseUrl as the single home and point the other classes at it. But setBaseUrl.invokeSuspend tells a reader nothing about what it does, and it clashes with the reflected method also named "invokeSuspend". Instead I'll route every site through one holder with plain names: a loadClass method and a methodCache map. In setBitmap$11 this is a mechanical rename of each lookup and each get/put. The arguments to the class lookup, the field names "removeOnTrimMemoryListener" and "removeOnMultiWindowModeChangedListener", the method name "bBs_", and the key 1214493882 all stay as they are. Behavior should not move. What changes is which object holds the cache.

Some edge cases stay as they are on purpose. The get-then-put is still not atomic, and the existing comment already says concurrent first callers may both resolve and the last put wins. That is harmless as long as every caller of a key resolves the same method. The early return in the "on" branch, which keeps the "off" branch from undoing it, must not be disturbed. The lookup arguments only matter on a cache miss, so after a merge, whichever class misses first fills the entry for all. That makes it important that every site using a given key really asks for the same class and method.

Other places need the same change: LocationRequestManager, OrderAdapter, AddressElementViewModelModule and probably setBitmap$14 and more. Every reference to the old holders must move over, or some entries will quietly split again. Comments that name setBaseUrl.access001 as the cache need updating. I also still need to check whether anything else reads the old maps directly before the old holders can be dropped. A few files pull in the app's R class, which needs checking as well.

A test should pin down that the checkbox toggles on each click, with the button enabled and given the "on" background when checked, and disabled with the "off" background when unchecked. It should check that "bBs_" is resolved once and reused, and that one class filling key 1214493882 lets the other class see that entry. It should do the same check for key 1791066756 between OrderAdapter and AddressElementViewModelModule.